The file-row view binding for the demo list looks up its seven views by raw numeric resource IDs, such as 2131297276. The adapter and the text-row binding do the same. These numbers break silently whenever the resource table is regenerated. They also make it impossible to tell from the code which layout element each field refers to. The lookups should point at the named view IDs of the file-row layout, so the binding keeps working across resource changes and reads clearly.

Right now the constructor of DemoListAdapter$ViewHolderFile_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers for itemView, imgTypeView, nameView, sizeView, lookView, flagView and contentView. Each call throws if the id is missing or the view has the wrong type, so all seven must resolve for a holder to be created. The trouble is that these literals are only valid for one particular build of the R class. If an id is added or removed and aapt renumbers, the lookup either fails or, worse, hits some other view of a matching type. That fragility is the whole cause of the need.

I'll import com.fenverex.dls.R and use named constants following an item_demo_list_file_<field> pattern, for example R.id.item_demo_list_file_itemView. Those ids need to exist in the item_demo_list_file layout. That layout is probably the one the adapter inflates for viewType 1, but it still needs checking. Keeping the generated-binding structure is simpler than switching to findViewById or view binding, and it keeps the change mechanical. The field descriptions and expected classes stay as they are.

This can't change alone. The @BindView annotations on ViewHolderFile in DemoListAdapter have to use the same constants so the two places agree. The inflate calls and setImageResource mipmap literals in the adapter, the text-row binding, and similar holders like the VipChange and CaseAiTab bindings should move over in the same sweep. The layout XML must declare every id with the matching view type. A good test inflates the file-row layout, constructs ViewHolderFile, and asserts all seven fields are non-null and of the expected classes. It should also check the text row the same way.